The category and book tests open each screen straight from an intent and press views by their binding ids. That skips the way a user actually reaches these screens. A broken entry point, a wrong row label, or a VIP gate on the way in would go unnoticed. The tests should reach 分类管理 and 账本管理 from the 我的 tab, and the category detail and the multi-book choice from the 统计 tab. They should press rows and buttons by their visible text. Book creation and start-day editing should be checked as member features, both as a guest and as a VIP.

Right now CategoryBookTest builds its screens with Screens.open and an intent it assembles by hand: CategoryAddActivity with a billType extra, BookAddActivity with or without data, CategoryDetailActivity with categoryId and bookIds. It then taps binding fields like btAdd, llName and btSave. The multi-book check creates MultiBookOptionDialog itself, wires up a listener and shows it over a BookManagerActivity. So the tests show that each screen works once it is open. They do not show that the app opens it, with the right extras, from where a user would start. The other suites are moving to the same style: AccountTest through the 资产 tab, PeriodTest and SavingTest through 我的. This file should match them.

I'll go through AppStart.main(tab) and AppStart.tap(activity, texts...). tap presses visible labels in order and returns whatever screen follows. A small helper, fromUserTab(row), covers the 我的 rows. addCategory then becomes 分类管理 → 添加, a tap on 分类名称, the name typed in, and the first icon picked. The icon still goes through row() on recyclerIcon, because icons have no text to press. After that it returns the activity that follows 添加. That return value settles two tests in one step. A finishing CategoryAddActivity means the category was saved. A UserLoginActivity means the guest ran past availableCategoryCount and was sent to login. This replaces the Screens.nextStarted checks. The empty-name case is simply 分类管理, 添加, 添加, followed by the toast check.

The book flow changes the most. As a guest I first check that 添加 in 账本管理 leads to login. I also check that opening 日常账本 and tapping 月起始日 leads to login, since both are member features. Then BillsKit.becomeVip lets the rest run from the list: add 旅行, edit it to 出差 through its row and 账本名称, and delete it through the row and 删除. I need to look at whether becomeVip leaves UserManager.userInfo set. It probably does, so I reset userInfo to null both in @Before and at the end of this test, so later tests start as a guest again. BookDetailActivity is the exception. Nothing calls its actionStart, so it stays an intent open, and a comment says why. The swipe-revealed delete on a category row also keeps its findViewById, because that button has no label a text tap could reach.

For the category detail and multi-book test, the 统计 tab's rank list sits below its overview. That test needs a taller screen, @Config qualifiers h2000dp, the same approach AccountTest and PeriodTest use. Tapping the category name opens CategoryDetailActivity. The book choice is reached by tapping the book name to open the dialog, tapping it again to try to uncheck it, then pressing 确定. To read the result I take the single StatisticFragment from the main activity and look at vm.bookIds. Those ids must still equal only the current book, which shows the dialog keeps at least one book. This replaces the hand-made listener, and it also covers how the fragment handles the callback.

Some edge cases need care. The guest gates have to be tested before becomeVip, or they would pass straight through. The text labels have to be unique enough on each screen. 添加 is both the list button and the save button on CategoryAddActivity, and tapping them in sequence handles that. Imports change to match: Activity, AppStart, UserManager, BillsKit and StatisticFragment come in, and MultiBookOptionDialog goes.

The tests should pin down four things. First, the toast text 请输入分类名称. Second, that a category is saved, or refused when no free slots remain. Third, that a category is deleted and its bills are marked deleted. Fourth, the book's add, rename and delete cascade, and the book choice keeping its last book.